The shop app's TopBarManager no longer compiles against the current tortanix framework. The framework has renamed or moved several APIs it uses. These are the bridge utility for running JavaScript, the page event listener type for the web view, the top bar build step, and the top bar's white and gray style calls. The other web containers are being moved to the current framework at the same time. TopBarManager needs the same update so the app builds again. Its behaviour should not change: the back-icon JavaScript callback, the transparent header, and the switch to a gray bar after scrolling past the threshold should all work as before.

TopBarManager runs the back icon's onClick script through BridgeUtil.executeJs from the hybrid manager package. It calls topBar.build() once all views are attached and before the title is set. It registers an anonymous PageEventListener on the YmtRefreshWebView and overrides onOverScrolled and onScrollChanged. In onScrollChanged, when t is greater than defaultScrollY, it translates the web view down by 56 dp, gives moreView gray icons and calls topBar.setGrayStyle(). Otherwise it resets the translation and returns to the white icons with setWhiteStyle(). The transparent-header setup also calls setWhiteStyle() right after making the background fully transparent and giving moreView white icons. All of these names belong to the framework's older surface.

The fix is a one-for-one rename, and it should follow what the sibling containers use so the codebase stays consistent. The JS helper becomes JsBridgeUtil in the web.bridge package. The listener becomes WebPageListenerAdapter, which is the type the containers now pass to setPageEventListener. build() becomes attachViews(), the same call AbstractWebContainer.initTopBar now makes in place of create(). setWhiteStyle() becomes setTransparentTheme() and setGrayStyle() becomes setLightTheme(), which matches the pattern in NewTopBarContainer. I keep each call where it is, because the order matters: views are attached before the title is set, and the theme is set after the background colour and icon style. I won't touch the moreView icon calls or the scroll math.

One thing I still need to check is that WebPageListenerAdapter accepts the onOverScrolled and onScrollChanged overrides with the same signatures. If it doesn't, the @Override annotations will fail to compile, and that would tell me right away. The JTitleBar import stays in the hybrid model package. I should confirm it still resolves, since only the bridge utility seems to have moved. The test to run is manual. Load a page in transparent mode, scroll beyond 250 dp and back, and check the bar toggles between the two themes and the web view shifts. Then tap the back icon and confirm its script still runs.